Field-access tracking in the generated JSON helpers for the ad-interfaces query models records every parsed field against the model's GraphQL type name. Tracking should be keyed by the model's own field-access tracker instead. Models that share a type name then stop pooling their field usage, and each fragment model reports which of its fields are read. Every helper in this family, including the audiences node helper, should follow the same convention.

In the audiences node helper, each recognised field is parsed first. That covers id, name, targeting_sentences and target_spec, and target_spec goes through a nested parser wrapped with FieldAccessQueryTracker.wrapParser. After parsing, the helper calls FieldAccessQueryTracker.trackField with the parser, the model, the camel-cased field name, an index of 0 to 3 and a boolean flag. The fourth argument is model.getTypeName(). So the tracking key is the GraphQL type, which is shared across every fragment model built on that type. Usage from different fragments cannot be told apart.

The fix is to pass model.getFieldAccessTracker() in that slot, leaving every other argument as it is. The parsing, the null handling and the parser wrapping stay the same. The helpers for AdAccountsModel, AdAccountAudiencesModel and the audiences connection model need the identical substitution, and probably more helpers do too. A partial migration would leave some models keyed one way and some the other. I'm not building the tracker reference inside the helper from the type name. The model already owns a tracker accessor, and going through it keeps the helpers simple.

I still need to check that trackField has an overload that accepts whatever getFieldAccessTracker() returns. I also need to check that the accessor never returns null on a freshly constructed model, because these calls happen mid-parse. A test should parse a node carrying all four fields, including a null target_spec. It should assert that each field is recorded against the model's tracker with the expected index and flag, and that nothing is keyed by type name.